The inventory block class is hard to read because it is cluttered with needless ceremony. Boolean block-state values are manually boxed and cast back to Boolean. FACING values are cast to the direction type even where the property already yields it. The state builder receives an explicit property array, a returned state is cast to the state type it already is, and two imports exist only for those casts. I want the class cleaned up so it reads like ordinary hand-written code. Its behaviour must stay exactly the same: the same properties, defaults, rendering, rotation, mirroring, placement and pathfinding answers.

Right now the constructor sets the default state twice. It sets VISIBLE to Boolean.valueOf(false) and then OPEN to Boolean.valueOf(false). method_9515 registers VISIBLE, OPEN and FACING by building a class_2769 array by hand. method_9604 and method_9516 cast the VISIBLE value to Boolean before testing it. method_9598 and method_9569 cast the FACING value to class_2350 before rotating or mirroring it. method_9605 casts the result of method_11657 to class_2680. None of this changes what the code does. Boolean literals autobox in the generic setter, and method_11667 takes the properties as varargs. The getter is generic, so a boolean property already hands back a Boolean and FACING, probably a direction property, already hands back a class_2350. The casts only add noise and hide the actual logic, like the render-type choice and the inverted VISIBLE check used for pathfinding.

I am removing the noise instead of leaving it with a suppress-warnings annotation or reformatting the whole class. This keeps the edit small and easy to review. Every change is purely at the type level, and the same kind of cleanup is going through the other block classes, such as AbstractedBlock and the slab blocks, and the eye mixin, so the code base ends up consistent. Once the casts and the explicit array are gone, class_2350 and class_2769 are no longer referenced in this file. I drop both imports so no unused imports are left behind. I still need to confirm that FACING is declared with a type whose getter yields class_2350. If it were a raw or wider property, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler catches that case.

For edge cases, the implicit unboxing in the render-type and pathfinding checks behaves the same as the explicit cast. A registered property never returns null from a valid state, so there is no new failure mode. The order of the varargs stays VISIBLE, OPEN, FACING, so the state definition is identical.

A test should pin down the following:
- The default state has VISIBLE and OPEN both false.
- The state container exposes exactly those three properties.
- method_9604 returns field_11458 when VISIBLE is true and field_11455 otherwise.
- method_9516 returns the negation of VISIBLE.
- Rotating or mirroring a state gives the same FACING as before.
- Placement faces the opposite of the player's look direction.
The build should also compile cleanly with no unused-import warnings.